The click-throttle helper in this activity, and in many others, is called isFastClick, but it returns true when the click is slow enough to go through. Call sites read backwards and invite inverted checks. It should be named for what it actually means, consistently across the app.

Right now isFastClick computes the time since lastClickTime. It sets its flag true only when that gap is at least MIN_CLICK_DELAY_TIME. So true means "allowed", and the drugsSearchs handler runs the search only when the method returns true. The name says the opposite, which is how a reader ends up writing a negated check by mistake. Judging by comments elsewhere, every call also updates lastClickTime, including calls that are refused.

I'm renaming rather than inverting the return value. Inverting would mean touching every caller's logic and risking a silently flipped guard. A pure rename to isClickAllowed keeps the behaviour identical. Each activity and fragment has its own static copy with its own delay, so each declaration, call site and comment that mentions the old name has to change together. I'll search the whole project for any remaining references. Behaviour shouldn't move, so a test only needs to pin down that the first call returns true and that an immediate second call returns false.